When a user types an unrecognised meta command, the interpreter answers "### -NAME is not yet implemented". That wording suggests the command exists and is planned, which misleads users who simply mistyped. The reply should say plainly that the name is not a meta command.

In interpretMetaCommand, each meta command is handled by a name.equals or name.matches branch. The final else catches every name that no branch matches and appends "is not yet implemented" to the text area. The doc comment describes that fallback the same way, as if unknown names were unfinished features. In practice every name that reaches it is simply not a meta command, so I'm changing the message to "is not a meta command" and updating the comment to say an unknown name falls to the last branch. The leading "### -" prefix and the text-area output stay as they are.

There is also a private helper, notYetImplemented, that prints the same outdated phrase through line(). I'd rather delete it than reword it, but first I need to confirm nothing in the file still calls it. A test should feed an unknown meta name and check for the new message.